The circle-join call still relies on the HTTP client's high-level request builder and generic `receive` helper, like the other API calls being moved off it. We want it rewritten against the client entry points the project uses elsewhere. Behaviour must stay the same. It still sends a PUT to "joincircle/" with a JSON content type and the `JoinCircleRequest` object as the body, and still returns a decoded `CircleModelResponse`. The response must be released whether decoding succeeds or fails.

Today `JoinCircleLambda.invoke` builds an `HttpRequestBuilder` and sets `HttpMethod.Put`. It sets an `EmptyContent` body, takes "joincircle/" as the URL, sets `ContentType.Application.Json`, and then overwrites the body with the request object. It finishes with `HttpStatement(builder, client).receive<CircleModelResponse>()`. That one call hides three things: checking whether the caller asked for the statement itself or the raw response, executing the request, and decoding the body with full type information while releasing the response afterwards.

I write that logic out explicitly against the lower-level builder and statement types, whose short names are unclear but which the session, register, request and message-send calls use the same way. I keep the builder steps in the same order: create the builder, set the method (probably the PUT constant), put the empty body, set the path, set the content type, then assign the request object. I keep the statement and raw-response shortcuts. They can never match for `CircleModelResponse`, but keeping them mirrors the generic behaviour. The decode step passes `typeOf<CircleModelResponse>()` together with its `javaType` and the `KClass`. `javaType` is experimental, so the function needs `@OptIn(ExperimentalStdlibApi::class)`. The release call sits in a `finally` so a decoding failure still releases the response.

Join keeps assigning the object itself as the body. Message send instead passes the request through its generated serializer, and I leave that difference as it is. A test should check the method, the "joincircle/" path, the JSON content type, the body carrying the request object, and the decoded result. It should also check that the response is released when decoding throws.